Pull-to-refresh screens implement a two-direction refresh listener whose type and callbacks have unclear names (h, a, b). Which callback handles pull-down and which handles pull-up can only be learned from comments. Give them descriptive names everywhere, with refresh behaviour unchanged.

Right now this screen passes an anonymous PullToRefreshBase.h to setOnRefreshListener. Its a() callback clears the adapter's posts, sets hasMore to false, and reloads the profile and the first page. Its b() callback calls loadPostPage(uid, lastTime, "10"). Nothing in the names says that a is pull-down and b is pull-up. One screen even carries a comment explaining the mapping.

I am renaming the interface itself to OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. A local adapter would leave the unclear type in place for everyone else. Because this is an interface rename, every implementer has to change at the same time or the build breaks. That covers this activity, the other activities and fragments, and probably more. The library code that calls a and b still needs a look, and so does the now-stale mapping comment. Method bodies stay as they are. A test should confirm that a pull-down still reloads from the first page and that a pull-up still continues from lastTime.